Some helpers (BaiDuMapManager, PhoneHelper, StringUtils, ImageUtils, SoftInputUtil) now live in com.dramelor.boxing.common.utility rather than common.utils. This file, which the apply-match info screen probably uses, still imports the old paths, so the build breaks until its imports point to the new package.

This file imports BaiDuMapManager, PhoneHelper and StringUtils from com.dramelor.boxing.common.utils. Those classes are probably moving to com.dramelor.boxing.common.utility in this same change, and the other callers, adapters, dialogs and the login and user-info code, are being repointed too. Only those three move here. TimeUtils stays in common.utils, as do AppDeviceInfo and REGX in other files, so I can't replace the whole package with a blanket rename. It has to go class by class.

Only the import lines change. The calls keep their names, so nothing in the class body should need touching, though it's worth a quick look that nothing uses a fully-qualified old name. No behaviour changes. The real check is that the project compiles with no leftover common.utils reference to a moved class. Any existing tests or a manual pass over this screen just need to behave the same as before.